The factory that builds a PurchaseTracker is written against types whose names are unclear (g4.b_2, eb.a_2, l4.Store, j4.SchedulerFactory, m4.Guard). Readers cannot tell what each dependency is, and the class does not line up with the Google datatransport runtime types that the rest of the code is moving to. It should declare its providers and its four dependencies using the real executor, event store, work scheduler and synchronization guard types, with unchanged behaviour, so that the code is readable and type-checks consistently with the classes around it.

Today TaskFactory implements g4.b_2 and holds four eb.a_2 fields: executor, l4.Store, Scheduler and m4.Guard. Its get() resolves each provider and passes the results into a new PurchaseTracker. The constructor takes a j4.SchedulerFactory for the scheduler and assigns it to a field typed as a Scheduler provider. That only compiles because the factory implements that provider interface, which the inline comment points out. None of these names say what they are, and the neighbouring classes are switching to the datatransport runtime types. ServiceFactory now produces an Uploader, and PurchaseStateHandler now works through SynchronizationGuard.CriticalSection and TransportContext. So this factory has to move with them.

I plan to map each unclear type to its real counterpart. g4.b_2 becomes the dagger-internal Factory and eb.a_2 becomes javax.inject.Provider. Store, Scheduler and Guard become EventStore, WorkScheduler and SynchronizationGuard. The constructor parameter becomes SchedulingModule_WorkSchedulerFactory, and I update the comment to say it must implement Provider<WorkScheduler>. That still needs a check against the library, though it probably holds because dagger factories extend Provider. I could also give Factory a type argument so get() returns PurchaseTracker, but I keep the raw form and the Object return so the shape and callers stay as they are. The body of get() and the field assignments stay the same.

PurchaseTracker's own store and scheduler fields and its constructor signature also have to take these types. That still needs a look, along with any other callers that build TaskFactory. A test should confirm that get() calls each of the four providers and returns a fresh PurchaseTracker every time. It should also confirm that a SchedulingModule_WorkSchedulerFactory is accepted where a WorkScheduler provider is expected.